The code names the standard javax.inject.Provider under an alias, ProviderInstance, and some Java classes use separate interfaces with that same name from other packages. Provider lookups should use the real javax.inject.Provider name consistently everywhere, so readers aren't misled and casts line up across modules.

In LatheRotationCountFragment, the manual injection fallback pulls the ProviderHolder out of the subcomponent created for ProviderKey(0). It casts toolbarControllerProvider to ProviderInstance<*> and calls get() to hand a ToolbarController to LatheRotationCountFragment_MembersInjector. ProviderInstance here is only an import alias of javax.inject.Provider. Elsewhere, Java sources import interfaces called inject.ProviderInstance and provider.ProviderInstance. That makes it unclear which type a cast really targets, and it invites mismatches.

The fix here is purely local: drop the alias, import javax.inject.Provider directly, and cast to Provider<*>. Runtime behaviour stays the same because the alias already pointed at that type. The same rename has to happen in FeedRateFragment, MetricCalculatorFragment and CalculatorsTabFragment. The Java factories and CompositeDelegate also move off the other ProviderInstance interfaces. I still need to check that whatever the holder exposes as toolbarControllerProvider actually implements javax.inject.Provider, since those Java classes now do. A test should confirm that the fragment's toolbarController is set without a ClassCastException.